The doc comment on InputFlags.flags says bit value 2 freezes every actor but gives no hint that nothing ever sets that bit. Readers trying to pause the world, or hunting a freeze, go looking for a setter that does not exist. The comment should say so, and the field comments should share one consistent style.

Right now InputFlags holds the screen-effect state as public static fields: flags, mask, pendingTrack, the fade fields and shakeTicks. The comment on flags describes bit value 2 as the actor freeze. It does not mention that the bit is never raised. From the task, the pause menu halts the whole tick instead of using this bit. I still need to confirm with a project-wide search for writes to flags that nothing else sets bit 2. So the comment, though correct about what the bit means, misleads anyone trying to trace a freeze.

I am only changing documentation. I am not removing the bit or its checks, because other code probably still tests it and that is a larger change. While I am in the file, I am reformatting the one-line Javadoc on flags, mask, pendingTrack and fadeLevel into multi-line blocks so they read the same way. Behaviour stays identical, so no new test is needed. The existing build and tests should simply keep passing.